Parsing a URL query string crashes when any piece between "&" separators has no "=", such as a bare flag ("a=1&flag") or an empty piece in the middle ("a=1&&b=2"). Such pieces should be ignored while the remaining key/value pairs are still returned.

Today the parser splits the query on "&", drops only trailing empty pieces, then cuts each piece at its first "=". When the piece has no "=", indexOf returns -1, so substring(0, idx) throws and the whole parse fails. A bare flag does this, and so does an empty piece left in the middle, because dropLastWhile only trims the end. The fix is to skip any piece whose index is negative. I considered storing such a piece as a key with an empty value, but skipping is the smaller behaviour change. I'll update the comment above the loop to say that pieces without "=" are skipped.

A piece like "=x" has idx 0, so it still gives an empty key with value "x"; I'm leaving that as it is. A test should check that "a=1&flag&b=2" gives {a=1, b=2} without throwing, that "a=1&&b=2" parses, and that "x=1=2" and repeated keys still behave as the comment describes.